On the tablet card-account payment screen, the confirmation step can show data that does not match the payment being simulated. If the user switches card accounts, the previous account's statement details stay in use until the new one loads, and confirming before any statement has loaded hands the confirmation screen nothing. Also, the amount shown on confirmation is whatever is in the amount field when the simulation response comes back, not the amount that was simulated. Confirmation should always reflect the selected account's statement and the amount actually sent.

Today the fragment keeps responseCardAccountLastExtractDetail in a field. It is assigned only once formatBody succeeds on a statement response. When the spinner selection changes, the code updates accountCurrency and cardAccountNumber and calls getCardAccountsExtractDetail for the new account. It does not touch the stored statement, so until the new request returns, the field still holds the old account's details. The confirm path only checks validateFields(amount) before building a RequestCardAccountPayment and posting the simulation. So a user can simulate against account B while account A's statement, or no statement at all, is what reaches CardAccountPaymentConfirmationFragmentTablet. Separately, the success handler builds the confirmation fragment by calling edittextAmountListener.getFormattedText() again. Any edit made while the simulation is in flight shows up on confirmation even though the request carried a different amount.

For the statement, I clear responseCardAccountLastExtractDetail to null in the selection handler, right before requesting the new account's details. I also make the confirm path require it to be non-null as well as pass validateFields. Confirming then sends nothing until the selected account's statement has loaded. I could keep a map of statements per account, but a single nullable field that is reset on selection is simpler and keeps the existing rule that it is stored only after formatBody completes. I update that comment so it states the new behavior instead of "the confirmation fragment receives null".

For the amount, I store the value that goes into the request in a new field, simulatedAmount, at the moment the request is built. The success handler passes that field instead of re-reading the edit text. The request object already carries the amount, but the confirmation constructor takes the formatted string separately, so keeping the exact string sent is the least invasive option. The comment there needs rewording too.

Edge cases remain. A late statement response for a previously selected account could still arrive after a reselect and be stored. That probably needs a look at how getCardAccountsExtractDetail callbacks are tied to the account. Tests should check three things: confirming right after a spinner change does not post a simulation; confirming with no statement loaded sends nothing; and editing the amount after confirming but before the response still gives the confirmation fragment the originally simulated amount.